The sample image loader no longer compiles after the project moves to a newer ExoPlayer release and replaces its in-house subsampling image view with the standard third-party SubsamplingScaleImageView library. The loader must build against both new dependencies. Video load failures must still put their error message into the item's error placeholder text, and image scaling must keep working as before.

MyImageLoader uses two things that are changing under it. The first is the SubsamplingScaleImageView type, which it imports from the project's own com.ms.image.scaleImage package. That type is now taken from the com.davemorrissey.labs.subscaleview library, so the import must point there. The second is an anonymous AnalyticsListener whose onLoadError override types its parameters as MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. In the newer ExoPlayer those are probably top-level classes in com.google.android.exoplayer2.source. With the old nested names the override no longer matches the interface method, so the build breaks.

The fix is to switch the imports and the two parameter types and leave the body alone. It still writes error.message into the errorPlaceHolder TextView. I assume the library view keeps the same API our usages rely on, but I still need to check the call sites in this file. I also need to check the other callbacks in this file, the Gradle dependency entries, and any layouts that name the old view class. The main test is a compiled build. After that, a manual check: a video URL that fails to load should still show its error text, and large images should still scale.